The loading/empty/error screens are configured through XHLoadingView with method names that differ from screen to screen. The coupon list uses one set (setEmptyMessage, setErrorImage, setShowEmptyButton…), other screens use other sets, and the names no longer match a single API. Every screen should use the same with-prefixed chain, withEmptyText, withErrorIcon, withNoNetText and so on, so the project builds and the coupon screen keeps its current messages and icons.

In initView, MyCouponActivity sets up loadingView with a chain of older names: setEmptyMessage, setEmptyImage, setShowEmptyButton, setErrorImage, setErrorMessage, setErrorRetryText, setNoNetworkMessage, setNoNetworkImage, setNoNetworkRetryText, setLoadingText and setOnRetryListener. SetTargetActivity and MsgActivity each use different set-names. AddGoodsActivity already uses the with-style chain, but with withNoNetworkText, withNoNetworkIcon and withNoNetworkButtonText where the others will use the NoNet form. XHLoadingView is probably settling on one with-prefixed API, so these differing call sites will break or diverge. The fix is to move every caller onto that one chain. Keeping old aliases on the view would leave the same state with several names.

In this file the mapping is mechanical. Message and text become Text, Image becomes Icon, ShowEmptyButton becomes EmptyButtonEnabled, RetryText becomes ButtonText, and NoNetwork becomes NoNet. The escaped no-network string, the sxicon drawables and the retry listener stay as they are. No loading icon is set here, and none should be added. Other callers of the view still need checking. A build plus a quick look at the empty, error and no-network states confirms the texts are unchanged.